The Ramadan alert toggle in the companion's home screen writes the watch setting through an update lambda from the alerts module. The settings store expects an update over HrmSettings. The toggle should go through the shared UI toggle-setting update, so flipping the flag reliably updates the stored HrmSettings.

Right now FlagSuspendLambda casts its receiver to ServiceHost and takes services.binding. At label 0 it starts a suspend block that calls settings.store.update(BooleanUpdate(flag, 20)). Then it resumes at label 1 and calls throwOnFailure. BooleanUpdate comes from app.alerts. I want the toggle logic to come from briviren.ui.ToggleSettingLambda instead. Importing it under the BooleanUpdate alias keeps the call sites unchanged, both here and in the sibling home file that imports the same name.

The store's update takes a function from app.settings.HrmSettings to HrmSettings. The new lambda's declared type probably doesn't match that exactly, so I cast the constructed value to (HrmSettings) -> HrmSettings at the call. If the lambda doesn't really work over HrmSettings, the cast won't catch it because the function type's parameters are erased, and the store's call to it could fail at runtime. I need to check that its invoke handles HrmSettings and that field index 20 still means the Ramadan flag there.

A test should toggle the flag both ways through this coroutine and check that the stored HrmSettings shows each value. It should also check that a suspended update resumes cleanly at label 1.